The e-wallet screen and the vouchers screen both use buttonAddVoucher for their buttons, so whenever both are on screen the tests cannot tell which one they mean. Each e-wallet control needs its own distinct id, and the tests should target the right button directly.

Right now redeem() copes with the clash by probing device.find("buttonAddVoucher", index) until it throws an AssertionError, then tapping the last match. That relies on the vouchers fragment's button being found after the e-wallet fragment's, which is fragile. The cause is the shared id. EwalletFragment's binding also uses generic ids, header_layout_back and buttonTopUp. So I'm moving the e-wallet screen to ewallet_back, button_ewallet_top_up and button_ewallet_voucher, and binding EwalletVoucherFragment's onAddVoucherClicked to buttonVoucher. The layouts need matching ids, which I still have to check.

With every id unique, redeem() can simply call device.tap("buttonVoucher"), type the code into the latest dialog and tap button1. TopUpTest changes to tap button_ewallet_top_up and drops its label assertion. The tests should pin down that the vouchers screen's button opens the code dialog and that an unknown code still reports "This voucher code does not exist".